On the search screens that share the base search fragment, typing a new query does not bring the results list back to the top. If the user has scrolled down, new matches can appear below the visible area and look missing. Each new search should show its results from the first row.

BaseSearchFragment sets up the recycler view with a LinearLayoutManager and calls handleScrollList, and it wires the query through initSearch. Nothing resets the list's scroll position when the query changes. When the adapter gets a new, often shorter, list, the layout manager keeps its old offset, so the first matches can be off screen. The search package already seems to have a helper, handleScrollToTopWhenSearch, which takes an owner and a RecyclerView. Calling it from onStart with this and viewDataBinding?.recyclerView fixes every subclass at once, with no need to patch each search fragment. onStart runs after the view and binding exist, so the nullable binding should be set by then. I still need to check whether the helper watches the view model's query against a lifecycle owner, and whether calling it on each onStart adds duplicate observers after the screen comes back to the foreground.

A test should scroll a long result list down, change the query, and check that the first item is visible. The attendees search in the new job tests is a good place to add this.